The form submit handler and several other screens call null checks, callback types and a unit value through short, unclear helper names such as `g.k.b.d.c`, `g.k.a.a` and `g.g_2`. Nobody reading the code can tell what these do without tracing them. The project should use the standard Kotlin runtime classes these helpers correspond to, under their recognisable names. Behaviour must stay exactly the same: validation messages, focus handling, the uninitialised-property failures and the interstitial callback should all work as they do now. The aim is code that reads plainly and can be maintained.

In `FormSubmitListener`, many views fetched through `connector.getView` pass through `g.k.b.d.c(view, "name")` before use. The field is then marked with "This field is required!" or "Please select dropdown!". The nested `OpenIntroduceAction` extends `g.k.b.e_2`, implements `g.k.a.a<g.g_2>`, and overrides `a()` to run `action()` and return `g.g_2.a`. From how they are used, the check is a not-null assertion on an expression, `g.k.a.a` is a zero-argument function type, and `g.g_2.a` is the shared unit value. The names themselves say nothing, and the Javadoc on the action has to explain that `a()` runs the action.

The fix is to point each use at the Kotlin runtime class it matches. That means `Intrinsics.checkNotNullExpressionValue` for the two-argument check and `Function0<Unit>` with `invoke()` for the callback. The action's base class becomes `Lambda<Unit>`, and its return value becomes `Unit.INSTANCE`. I could instead rename the short helpers in place, but that would keep a private copy of behaviour the Kotlin runtime already provides under names every Kotlin developer knows. So I'm importing `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

This can't be done one file at a time, because the callback type crosses files. `AnalyticsTask` stores a `g.k.a.a callback` and calls `callback.a()` in both its `q()` and `r(int)` handlers. If `OpenIntroduceAction` implements `Function0` while that field is still `g.k.a.a`, the handoff stops compiling. So `AnalyticsTask` also switches its field, its constructor parameter and both call sites to `Function0`/`invoke()`.

Other call sites need the same treatment:
- `MainActivity`, `SplashActivity` and `WaitActivity` use `d.i("instance")` or `d.i("timer")` just before `throw null`. These map to `Intrinsics.throwUninitializedPropertyAccessException`.
- `Analytics` uses the one-argument `d.b(shared)`, which maps to `Intrinsics.checkNotNull`.
- `RateActivity` builds its test-device list with `g.h.e_2.a(ids)`, which becomes `ArraysKt.asList`.
- `WaitCountdown` has another `d.c` call.

I'll also need to search for any remaining references to the old helpers before removing them.

A few details need care. Kotlin's `Lambda` constructor takes an arity argument, so I need to check that the `OpenIntroduceAction` constructor passes 0 to its superclass. Narrowing `invoke()` to return `Unit` is a legal covariant return for `Function0<Unit>`. The control flow in `onClick` is not touched: the labelled `check` block still handles the empty age case by falling through to the focus request. The dropdown still has its text cleared on `NumberFormatException`. Each other empty-field failure still focuses its own field and breaks. The message strings, including the truncated "AdSize.getCurrentOrienta…nnerAdSize(this, adWidth)", stay exactly as they are.

Tests should pin down that behaviour is unchanged:
- Submitting with an empty name sets "This field is required!" on `etName` and focuses it.
- An empty age sets the same error on `ageDropdown`.
- A non-numeric age sets "Please select dropdown!" and clears the dropdown's text.
- A valid form still runs `OpenIntroduceAction`.
- When the interstitial closes or fails, the `Function0` callback handed to `AnalyticsTask` is invoked exactly once.
- A null passed to the not-null check still fails, with the expression name in the message.